The comment-actions test in TrendingTest fires long clicks straight on the comment view through performLongClick. That skips the touch path, so an overlay or a wrong touch target could hide a broken long press and the test would still pass. It should long-press the way a finger does.

Right now the test calls reach().performLongClick() on the comment text. That calls the view's long-click listener directly, so no touch event goes through the window. The check that another user's comment has no actions rests only on that call returning false. AppTest already has tap, which sends a real DOWN/UP pair at the view's center and refuses targets smaller than a fingertip. I'll pull that logic into a shared touch routine that holds the finger down for a given time. tap holds for zero. A new press holds past ViewConfiguration.getLongPressTimeout() by idling the main looper, so the long-press callback runs before UP.

Because press goes through dispatch, its return value no longer tells me whether a long click was handled. So for comment 0 I assert that no MSCommentsSheet fragment appears, instead of checking a boolean. For comment 1 I wait for the sheet, as before. The delete step after the edit also uses press. The test should show that the sheet opens only for the user's own comment, and that edit and delete still update the list and the stored post.